In the manager controller, getAttributes can return mixed-up or wrong replies when other threads talk to the adapter over the same connection at the same time. When it fails, it can also hand back a partly filled list as if it were good. The IOException in the adapter loop should also stop being logged again and again. Attribute reads need to be consistent, and failures need to be clear to callers.

Right now getAttributes sends all the names with writeReadObject(attNames, true). It then calls justReadObject once per name and casts each result to AdapterAttribute. Nothing holds the connection between the write and those reads. So another thread using the same stream can write in between or take some of the replies, and the attributes end up with the wrong names. I'll do the write and the whole run of reads inside synchronized (this) and store the raw replies in an array. I'll do the casting and list building outside the lock so the lock is held only for the I/O. This only helps if the other methods that use the stream also lock on this, so I still need to check them.

If an exception is thrown partway, the list is left half filled. I'll set it to null in the catch so callers can tell it failed. Callers then need to handle null.

In the run loop, the IOException is logged only while flag is true. I'll clear flag after the first log so it isn't logged again.

A test should fire concurrent calls and check that each returned attribute matches its requested name. It should also check that a failure returns null.